In a collage, dragging one photo onto another slot swaps what the two slots show, but the picked-photo list keeps its old order. If I then tap a swapped slot and save an edit, the edited photo lands in the wrong list position. That can overwrite a photo the user never touched, and whatever is later rebuilt from the list loses the swap. After any drag swap, in every collage layout, the picked list should follow what the slots show, so that an edit replaces the photo in the slot that was tapped. Tests should cover this.

The existing test slotTapEditsThatSlotAndDragSwapsTwoSlots in PickerFlowTest edits slot 2 of a four_1 collage and then drags slot 1 onto slot 4. It checks that the two slots trade tags and drawables. It never looks at ImagePickerActivity.selectedImageUris after the drop. So the fact that the drop handlers swap only the views, and not the list, went unnoticed. In CollageFragment the drop swaps the tags, and SevenImageCollageFragment even carries a comment that imageUris is not touched. An edit saved later through request 20 then probably writes into the list by slot position. After a swap, that position no longer matches what the slot shows.

The fix in the fragments is to swap the two list entries at the source and target slot indexes whenever the views are swapped. CollageFragment can use Collections.swap on selectedImageUris with the slot indexes. SevenImageCollageFragment has its own drop code and needs the same treatment. I still need to check the other layout fragments that handle drops themselves, the eight-slot one in particular. Another option is to have the edit result look up the slot's tag in the list and replace that entry. But duplicate URIs would make a lookup by value ambiguous, and the list would still be out of order for anything else that reads it. Keeping the list in slot order is the simpler invariant.

For the test, I want to pull the tap-edit-save sequence and the long-press-and-drop sequence out into helpers, edit and drop. The new test and the old one can then share them. The edit helper should no longer assert against a fixed URI index. It should assert that CollageEditingActivity.imageUri equals the tapped slot's tag, because after a swap that tag is the honest expectation. It also has to hand the result back to the editor and idle before returning the saved URI.

The drop helper needs care about local state. Today the test passes the source view itself as the DragEvent's local state. Some fragment's long press may pass a small holder object to startDrag instead. I'd rather not tie the test to one fragment's choice. So the helper looks for a nested class whose name ends in DragState, builds it reflectively from the fragment and the source view, and otherwise falls back to the view. DragEvent.obtain still has to be reached by reflection with its full hidden signature, as before.

The new test, anEditAfterADragSwapReplacesThePhotoItsSlotShows, runs three layouts: four_1, seven_3 and eight_1, each with the matching prefix of eight distinct coloured photos. It drops slot 1 onto slot 2, then edits slot 1, which now shows the second photo. The expected list has the edited URI at position 0 and the original first photo at position 1, with the rest unchanged. This is compared whole against selectedImageUris, with the layout name as the message so a failure says which fragment is wrong. Using distinct colours keeps the photos' URIs distinct, so a stale or misplaced entry cannot pass by accident.

Edge cases worth keeping in mind are a drop onto the same slot, which should leave the list alone, and indexOf returning -1 if a view is not one of the fragment's slots. The existing test's assertions on tags and drawables after a swap should keep passing unchanged through the drop helper.